When an error thrown inside a called process is not caught there, the engine looks for the catch event at the calling call activity and switches to the caller's process instance. It keeps the called process's outer instance, though, so the caught error continues under the wrong enclosing instance. The catch path should continue under the call activity's own outer instance.

Right now, when no error catch event matches in the thrower's own container, getCallActivity gives me the caller's process instance and the CallActivity, and I search the activity's parent container. Only processInstanceId changes. outerInstanceId still holds the value from the called process, which means nothing in the caller. If the call activity sits inside a subprocess or a multi-instance body, the catch event then starts under the wrong outer instance. A local catch still starts under 0.

The fix is to set outerInstanceId before I overwrite processInstanceId, since the lookup needs the called instance's id. I read its calling_instance_id through getProcessInstanceById, fetch that activity instance, and take its outer_instance_id. For a call activity at process level that value should probably be 0. I should also check that calling_instance_id is always set when getCallActivity returns non-null; otherwise the cast or the lookup fails. A test should throw an uncaught error from a process called by a call activity nested in a subprocess, and check that the boundary catch starts under the subprocess instance.